The subscription dialog base class still relies on a callable wrapper object to query SKUs when launching the VIP exit-detainment dialog, and on an older network-monitor accessor and property. Both are awkward to read and out of step with the rest of the subscribe module's helpers. The dialog should use the module's current, idiomatic APIs while behaving exactly as before.

Right now `launchVipExitDetainment` builds a `SkuQueryLambda(null, dialog, null, null)` instance and passes it as the `block` argument of `lifecycleScope.launch`. That hides a plain suspend call behind an unclear object whose leading null argument means nothing to a reader. The SKU query helper in the dialogs package is probably being reshaped into an ordinary suspend function, so I can call it inside a normal `launch { }` lambda with the dialog and the two nulls. The call still runs in the dialog's lifecycle scope, so cancellation on destroy is unchanged. Likewise `startPay` reads `CommonUtils.networkMonitor().networkState`, and the network utility is probably moving to a `getNetworkMonitor()` accessor with a `connected` flag. The early return and the network-error toast stay as they are.

Other call sites of the old wrapper and of the old accessor probably need the same update, so I'll search the project for them. The nullable arguments keep their positions apart from the dropped leading null, and I have to be sure they still line up with the new parameter order. A test should check that `startPay` shows the toast and returns before any purchase event when offline, and that launching the detainment dialog still triggers the SKU query.